The test base class that runs screens against the fake backend has no simple way to start a test as a signed-in member. Tests of the network guards, session expiry and renewal, and the points screen all need the app in the state a remembered-password log-in leaves: the session token, the saved user, and the stored phone and password. Also, the app's list of open screens is static and outlives each test, so screens from one test leak into the next. Tests should start clean and be able to sign in in one line.

Today the per-test reset in WithBackend clears DataProvider's user name and sets ConstantNetUtils.IsLogin to false and loginMethod to empty. It leaves alone AppManager, which keeps the open activities in a static list. A test that expects to end on the login page, or checks that no screen is on top, could see a screen left over from an earlier test. Calling finishAllActivity on AppManager's instance in the reset should close that gap.

For signing in I want a helper that writes state directly rather than driving LoginActivity in every test. Driving it would tie every test to the login screen and its timing. The helper looks up the seeded user in the store, takes a deep copy so the shared table isn't touched, and adds a token from issueToken. The store is shared with the backend thread, so I lock it while doing this. Gson then turns the object into a UserBean, and the helper sets the session, student id and name in DataProvider. In SpUtils it saves the bean, "head", "username" (from phone) and "password". It sets IsLogin true and loginMethod "1", a member and not a guest, since the guards probably treat "3" differently. It returns the token so tests can expire it or compare it after renewal.

The reset runs before each test, so anything signIn writes to DataProvider or ConstantNetUtils is cleared for the next one. Whether the SpUtils values are cleared too still needs a look. Tests should pin this down: an expired token is renewed once and saved back into the stored bean, an unknown token ends on the login page with the session cleared, and a guest or signed-out call is stopped before it is sent.